Pressing back on the hot-news list while its article download is still running can crash the app when the result arrives, because the list tries to show articles after it has closed. Thumbnails also need to land on the page panel they were requested for.

When the article download's `onPostExecute` runs, it goes straight into handling "success" and fills the list from `sql`. The back handler probably closes the database and sets `sql` to null. If the user leaves before the result comes back, that late callback then works on a closed or null database. I want the callback to return quietly when `sql` is null. I prefer that to cancelling the AsyncTask, because a cancel may arrive too late and `sql` is already the signal the back path leaves. The image task has a similar problem. `MyAsyn_pic` looks its view up again in `rl[i]` only when the bitmap arrives. By then that slot may hold a different, rebuilt panel, so the bitmap would go to the wrong view or one that is gone.

For the image task, I'll capture `rl[index]` as a field when the task is created, since that panel was just built for its page, and set the bitmap through that captured view. The `id_iv[i][m]` lookup stays as it is. A test should start the list with nothing stored, run the download, press back before the results reach the UI, and then check that the activity finishes without crashing.